The image-resize step in the capture screen stores the scaled bitmap in a variable named `bc`, which says nothing about what it holds. Give it a descriptive name so the resize-and-overwrite logic reads clearly. This is part of a wider naming cleanup, and behaviour must not change.

Right now, when the computed newWidth or newHeight differs from the bitmap's size, CaptureActivity calls Bitmap.createScaledBitmap with filtering enabled. It keeps the result in a local named `bc`. It then compresses that to JPEG at quality 100 into a FileOutputStream opened on the path parsed from pictureModel.getImageUri(), overwriting the captured file in place. The name `bc` is unclear. Next to `bitmap`, it is easy to mix up which object is being written. Calling it `scaled` makes the intent obvious. It fits the rest of this cleanup pass, which is renaming similar locals and parameters elsewhere, such as `mId` to `maxId` and `i` to `viewType`.

This is purely a local rename, limited to the declaration and its one use in the compress call. The size check, the scaling arguments, the output path and the JPEG settings all stay the same. No new test is needed. Existing behaviour around resizing and overwriting should pass unchanged, and the build compiling is the main check.